In the leaderboard activity, the Javadoc that explains the `type` field sits above `recyclerView`, so IDEs and generated docs attach it to the wrong field. It should document `type` itself: a value sent unchanged as the request's type, where only 0 to 2 get their own title.

In HotActActivity, a block comment says a value is sent unchanged as the request's type field, that only 0 to 2 get their own title, and that anything else shows 公益活动. It sits directly above `recyclerView`, the RefreshRecyclerView. That describes `type`, which is declared further down after `page` and `size` and carries its own inline note listing 0 to 3. Javadoc binds to the next declaration, so hover help and generated docs currently show this text on the view field and none on `type`.

The fix is to move the comment so it precedes `private int type = 0;`. I keep the wording as it is because it explains the fallback for values outside 0 to 2, which the inline note does not. I also leave the inline note and every field's order and initial value alone, so behaviour does not change. No test is needed. A compile and a quick look at the IDE's doc for `type` is enough.